When a customer's details are saved or the customer gets a new ID, the app notifies the submission list by sending a system-wide broadcast. This notification is purely internal and should stay inside the app process, so the submission list refreshes reliably without the event leaving the app.

In CustomerDetailsActivity, two places build an Intent with the action "broadcast_submissions_changed" and hand it to the context's sendBroadcast. The first follows the "Broadcast changes for the submission list" comment. The second comes right after mCustomer.customerID is set to newID. Both then go on to check changesComplete. A global broadcast is the wrong channel for an in-app event: it goes through the system, and any receiver registered on the local channel never sees it. I will send both intents through LocalBroadcastManager.getInstance(CustomerDetailsActivity.this). The outer activity reference is needed because these calls sit inside callbacks. This also means importing LocalBroadcastManager.

I am not adding an explicit package to the intent and keeping sendBroadcast. The local manager never leaves the process and is already the pattern for in-app notifications. The catch is that local broadcasts only reach receivers registered with the same manager. I still need to check every place that listens for "broadcast_submissions_changed" and make sure it registers and unregisters through LocalBroadcastManager. Otherwise the submission list stops updating entirely. A test should save a customer, and separately assign a new ID, then assert that a locally registered receiver gets the action exactly once in each case.